The adapters and activities still put an explicit cast in front of every findViewById result, for example (TextView) convertView.findViewById(...). This is redundant, the IDE and lint flag it as noise, and it clutters the view-binding code. The lookups should read cleanly and behave exactly the same.

In ProductAdapter.getView, each child view lookup (imgIcon, textName, textPrice, textPriceOld, textDesc, btnBuy) casts the findViewById result to its concrete type. The same pattern repeats across the other adapters and activities in the project. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. Dropping them leaves the types and the behaviour unchanged: a wrong type still fails at runtime with a ClassCastException at the assignment. I am not introducing a ViewHolder or view binding here. That would be a larger behavioural refactor, and this is purely a cleanup.

I keep other casts, such as (ProductVo) products.get(position). That one casts a list element, not a view lookup, so it does not belong in this cleanup. The project's compileSdk probably already supports the generic signature, but it is worth confirming. Bare lookups with no assignment target stay as they are. Nothing new needs testing. The existing screens should still inflate and bind their rows as before, and the build must compile without warnings about inference.